The restaurant list parser passes the wrong kind of value to the store JSON parser and calls it by a name it does not have. Each restaurant should be parsed with the right field layout for the current ordering platform (OlO, MM or other).

Right now the loop reads a value reflectively, casts it to OrderStatus.Value and hands its string form to StoreJsonParser.parse. The store parser's entry point is parseStore(String brandName, JSONObject). It picks a branch by comparing brandName, case-insensitively, with the AppConstants.OrderingPlatform constants. An order-status string would never match OlO or MM and would always fall into the last branch. So the value must be an OrderingPlatform, and the call must use parseStore. I keep the ClassResolver lookup as it is, since its arguments are unclear to me, and change only the cast type. I still need to confirm that the resolved read method really returns an OrderingPlatform. If it does not, the cast throws and the surrounding catch handles it.

parseStore now returns GeocodeResponse2, so arrayList's element type and its callers probably need a look. A null value would fail at toString. optJSONObject can also hand parseStore a null object, and how parseStore handles that still needs checking. A test should feed an OlO-platform value with a small array and assert that each entry is filled through the OlO field layout.